The view lookups in ArtistProfileActivity and several other screens and view holders still cast every findViewById result, for example (TextView) findViewById(...). The casts are redundant, add noise and draw "redundant cast" lint warnings. Please clean them up across these files so the binding code reads plainly. Nothing the user sees should change.

In ArtistProfileActivity's onCreate, each view is fetched with an explicit cast: artistname, propic, artistname1, follow, Follow_Text, follow_img, email, number, backicon, Call, and the local action_search_btn. findViewById is generic (it returns T extends View), so the assigned field's type already supplies the target type and the casts do nothing. That holds for fields and for the local ImageButton, which has an explicit declared type. The cast moves into the compiler-inserted checkcast, so a wrong id would still fail with a ClassCastException at the same assignment. Runtime behaviour is unchanged. That includes the ordering, with GetProfile() called before the lookups, and the isFollow null handling in the try block below.

The same edit belongs in VideoPlayerViewHolder, ForgotPasswordActivity, ChangePasswordActivity, CommentActivity, Holder_Admin and probably other files. It works for itemView.findViewById and parent.findViewById on a View, and for the activity method. The places to check are expressions where nothing gives a target type, such as a chained call on the result. Those would need the cast or a type witness, and there appear to be none here. The generic signature depends on compileSdk 26 or higher, which the project probably already uses and should be confirmed. No new test is needed. A clean build, plus opening each screen without a crash, confirms the cleanup.